A class called `ac1` is used across several UI files as a multi-purpose composable block that switches on a trailing byte kind, for example sheet content, restart-scope updates and section content. The name says nothing about its role, so readers keep having to look it up. It should have a descriptive name everywhere it appears, including in doc comments. Behaviour must not change.

In `SurfaceWithScrim`, the sheet content lambda is built from `ac1(colors, primaryAction, secondaryAction, (byte) 6)`, and the doc comment says "content ac1 kind 6". Other files construct the same class with kinds 9, 13, 20 and 21, either as a scope-update lambda or as column-scoped section content. So the class is one dispatcher that switches on that last byte. I'm renaming it to `ComposableBlockSwitch`, which says what it does. I prefer that to splitting it into one class per kind, because a rename is mechanical and cannot alter composition behaviour, group keys such as -519685965, or the dirty/changed flags passed to `io2.a`.

Every constructor call and every comment that mentions `ac1` has to move to the new name, including the `StreamSettingsUi` comment that lists section blocks, and probably more call sites beyond the ones I'm editing now. The class declaration itself must be renamed as well. Argument order and kind bytes stay the same. A compile of the whole project is the main check. An existing UI test that opens the device "more" sheet should still show the rename and delete rows.